The UI handler message codes are bare numbers scattered across activities. In ApplyDistributionActivity, 529 drives the verification-code countdown, and nothing in the code says what it means. Every code should have a readable name in one shared place, so that a collision or a typo between screens is easy to spot.

In ApplyDistributionActivity, a TimerTask calls sendEmptyUiMessage(529) while the screen isn't paused. handleUiMessage switches on 529, decrements time and resets it to 60 when it hits zero. RegisterAllowActivity and FindPasswordTwoActivity use the same literal for the same countdown, so the number is an informal shared contract with no name. Other activities do the same with 512, 523 and 513/514. I'll route all of these through named constants in a shared class under com.draratra.eslc.app and import it here.

Each constant must keep its existing value, because BaseActivity or other handlers may still compare against raw numbers. The case label also needs a compile-time constant, so a static final int is required. An enum wouldn't work in the switch on msg.what. The countdown behaviour itself stays as it is. A quick check should confirm the timer still ticks down and resets, and that the constant equals 529.